The remote-config fetch callbacks report results to an optional listener but also cast that listener's return value to Unit and keep it in an unused local. This adds noise and can fail if a listener returns something else. Only the notification should remain.

Right now FetchConfigSuccess downloads the policy file and then calls the optional onResult Function2 with true and the fetched config. It does this inside a ternary whose result is cast to Unit and stored in a local called result that nothing reads. The raw Function2 is untyped. If a caller ever hands in a function whose return value is not Unit, the cast throws ClassCastException after the listener has already run. FetchConfigError has the same pattern for the false path with CommonConfigManager.INSTANCE.getConfig(). The only purpose of the expression is the side effect, so the assignment and the kotlin.Unit import are pointless.

I'll replace the ternary with a plain null check and call the listener only when it is non-null, discarding its return value. I'll do this in both consumers and drop the Unit import from each. Behaviour stays the same for a null callback: nothing is invoked. A test should confirm that the success path passes (true, response), the error path passes (false, cached or default config), a null callback causes no crash, and a callback returning a non-Unit value no longer throws.